The generated binding classes, SearchBindingImpl among them, call and override base-class hooks through short, unclear names such as t, s, v, n and k. They do not line up with the standard data-binding base API, and they lack the invalidate-everything and set-variable entry points. The bindings should implement the standard data-binding contract so callers and the framework can rely on them.

Right now SearchBindingImpl overrides t (always returning false), n (reporting whether dirtyFlags is non-zero) and k (clearing dirtyFlags under the lock). After setting dirtyFlags to 1 it calls v, and its public constructor builds the bindings array with s(component, root, 10, viewIds). These names correspond to onFieldChange, hasPendingBindings, executeBindings, requestRebind and mapBindings in the usual base class. The mapBindings call also takes an extra argument, which I pass as null alongside the count of 10 and viewIds. I'm renaming them instead of adding delegating shims, so there is only one set of hooks the framework can dispatch to.

This binding has no variables, so setVariable returns false. invalidateAll sets dirtyFlags back to 1 and calls requestRebind, the same way the existing initialization does. The same change has to go into every sibling binding (Chart, TabPager, ListScreen, FlowTags, Student). Student is different: its initial bit is 4, and it also needs notifyPropertyChanged and updateRegistration. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable rejects any id.